The liveData loaders across the app, including loadLocalAttendance in AddAttendanceViewModel, pass an opaque dispatcher reference, tp.f0_2.b, as their coroutine context. Nobody can tell which thread the work runs on. Make these call sites name the standard IO dispatcher so the intent is readable.

Right now loadLocalAttendance hands tp.f0_2.b, ClassSectionFetcher and the flag 2 to com.bumptech.glide.e_2.E. What f0_2.b stands for is unclear from the name. The same pattern repeats in LoginViewModel, HomeViewModel and several fragments, where the loaders that pass this argument also pass the flag 2. These loaders fetch data and probably belong on the IO dispatcher. I'll pass Dispatchers.getIO() directly and import kotlinx.coroutines.Dispatchers. I'm not adding a local wrapper or constant: the standard accessor already says what it means, and a wrapper would just add one more layer of indirection.

Before swapping, I still need to confirm that f0_2.b really resolves to the IO dispatcher, so that behaviour doesn't change. Calls that pass null with mode 3 are a separate case and stay as they are. I'll update the Javadoc that names tp.f0_2.b, remove the now-unused tp.f0_2 imports where a file no longer refers to it, and check the remaining call sites. A test should check that loadLocalAttendance still delivers its result to observers.